The video waiting screen holds onto its ring player when it closes by any route other than back, such as rotation or a system finish. Pressing back twice also dereferences a player that is already gone. The player should always be freed exactly once, and extra back presses should be harmless.

Today the back handler in Waiting_video calls stop, release and then sets videoPlayer to null, with no check first. A second back press, or a back press after the reject tap has already nulled the field, therefore hits a null reference. If the activity is destroyed without back, for example on rotation or when the system tears it down, nothing releases the player, so the MediaPlayer leaks.

I'll guard the back path with a null check and add an onDestroy override that releases videoPlayer if it is still set, then calls super. I'm not adding a stop there: releasing alone is enough to free the player. The same pattern is going into Waiting_Call, Chat_Room and the reject click handler, so the screens stay consistent. A test should cover two things: rotating the screen releases the player without a crash, and pressing back after a reject tap or a previous back does not throw.